The client unwrapping tests duplicate coverage. Two tests check what other tests already check: that a successful register answer becomes its data, and that a wrong-password login reaches the subscriber as the server's message. The screen-level account tests already cover these. Keep this test class focused on the list-answer unwrapping and its main-thread delivery. Its doc should point readers to where the error path is covered.

Right now this test class covers both unwrapping paths. anAnswerBecomesItsData registers a number and expects the data "注册成功". wrongPasswordReachesTheSubscriberAsTheServersMessage registers, then logs in with a wrong password via AppInfoUtil.getUUID(), and expects an Exception whose message is "账号或密码错误". Both go through the answer helper, which also asserts delivery on the main looper's thread. The class doc describes flatResult and flatResult0 together. I believe these single-answer cases are already exercised by AccountTest, where the errors actually surface on screens, so keeping them here means two places to update when server messages change. I should still confirm that AccountTest really asserts that message, so the wrong-password path doesn't lose its coverage.

I'll delete the two tests, not move them somewhere else in this file. Then I'll rewrite the Javadoc so it describes only the list unwrapping (flatResult0) and its main-thread delivery, and names AccountTest for the error path. Once those tests are gone, assertEquals and AppInfoUtil are no longer used, so their imports go. The answer helper stays, with its main-thread assertion, because the remaining list-answer tests use it and it is what pins the threading down. No production code changes.